In the editor recipe list screen, after a load returns zero recipes, the list stays hidden for good. A later refresh that does return recipes leaves the screen blank. Separately, if a load fails after the user has left the screen, the app can crash while building the error report. The list should reappear whenever recipes come back, and a late failure should never crash the app.

When the result count from `recipesResult.getRecipesCount()` is zero, the current code sets `recipeRecyclerView` to `View.INVISIBLE`, and nothing ever sets it back. The existing comment admits as much. So an empty first load followed by a refresh that has data puts items into the adapter while the view stays invisible. I'll add an else branch that sets `View.VISIBLE`. That ties visibility to each result, and I'll update the comment to match. I considered showing the list again at refresh start, but that would show an empty list during loading. Deciding on each result is simpler.

Both `showInitialLoadError` and `showLoadMoreError` call `getActivity().getClass()` to build an `Error`. If the fragment is detached when the error arrives, `getActivity()` returns null and that call throws. I'll return early when it is null, before touching the recycler view. Nothing on screen needs updating then anyway. Probably the success path has the same risk and still needs a look. Tests should cover three cases: a zero result followed by a non-zero result ends `VISIBLE`, a zero result alone ends `INVISIBLE`, and either error handler called while detached does not throw.